The event-wise fuel usage detail screen's getTableAdapter override declares its title and bottom-row lists with wildcard types. It passes them to BaseTableAdapter through unchecked casts. The override should take the list types the base report classes now hand over and pass them straight through. That keeps it compiling against the shared base and keeps the types honest.

Right now EventWiseFuelUsageDetailActivity overrides getTableAdapter with titleItems as ArrayList<out ITableTitle> and bottomTextItems as ArrayList<out ITableData>. It then casts them to MutableList<ITableTitle?>? and MutableList<ITableData?>? to satisfy BaseTableAdapter. Those casts are unchecked. The bottom list being typed as ITableData is also odd, since it holds title-style cells. The base report classes are being retyped, and the sibling summary fragments are getting the same treatment. So this override has to take ArrayList<ITableTitle> for both lists, or it probably stops overriding anything.

Once the parameter types match what BaseTableAdapter expects, the casts can go and the lists pass straight through. Keeping the casts and only changing the signature would leave pointless noise and hide future mismatches. The return type stays BaseTableAdapter<EventWiseFuelUsageDetailModel>. I should check that getTitleItems still returns something assignable. A test should open the detail screen and confirm the header and bottom totals still render.